LoginTest only clears pages and the stored session before each of its tests, so whatever its last test leaves behind (open activities and a logged-in user) carries into the next test class in the same JVM. Each LoginTest should leave no pages or session behind.

Right now host() starts the WalletHost backend and then calls ActivityStack.INSTANCE.finishAllActivity() and UserInfoUtils.INSTANCE.clearAll(). That protects LoginTest from earlier tests but not later tests from LoginTest. A login test that succeeds probably leaves MainNewActivity or the login screens on the stack and a token saved. Since both live past the test in this JVM, a following class such as AppStartTest can start from an unexpected state. Its token-invalid check now also expects YunLoginActivity to be started, which is probably sensitive to such leftovers.

I'll move the two cleanup calls into a method that runs @After and have host() call it too. I keep the before-test cleanup because other classes may still leave state behind. Having a single method means the two sets of cleanup calls cannot drift apart. JUnit runs @After even when a test fails, so a failed login test also leaves nothing behind. I leave the backend started, as before. A test should show that a class running after LoginTest starts with no activities and an empty token.